`ListFunctions.toList()` only copies a single iterable into a new list. Callers holding a list of lists need a ready-made function that joins the inner lists into one new list, keeping outer-then-inner order, so they can pass it wherever a `Func1` is expected.

Right now `toList()` returns a `Func1<Iterable<T>, List<T>>` that walks the iterable and adds each item to a fresh `ArrayList`. That is a plain copy, and it cannot take a `List<List<T>>` and produce a joined result. This class already has a `flatten` helper that accepts a list of lists. So I'll change `toList()` to a `Func1<List<List<T>>, List<T>>` whose `call` delegates to `flatten(lists)`. That avoids writing a second nested loop that could drift from `flatten`. I keep the anonymous `Func1` factory shape so it still plugs into `map` and similar operators.

The input type changes, so any existing caller that passes a flat `Iterable` will stop compiling. I need to find and adjust each one. I also need to confirm that `flatten` really returns a new list in outer-then-inner order, as the doc comment will promise. A test should check that order across several inner lists. It should check that an empty outer list and empty inner lists give an empty or shorter result without errors. It should also check that changing the result does not touch the input lists.